When the TCP session closes, only the reconnection filter finds out. The protocol codec and DefaultHandler never get the close event, so they cannot clean up or react to it. Separately, if a connect attempt neither succeeds nor fails within the 30-second wait, the pending attempt is left running in the background. Closes should reach the whole chain, and timed-out connects should be abandoned cleanly.

MyIoFilterAdapter is added first to the filter chain so it sees sessionClosed before the codec. Its sessionClosed logs the close and then, depending on refuse, returns or goes on to reconnect. It never calls nextFilter.sessionClosed, so the event stops there. The comment above addFirst even records this, but it is the wrong behaviour. The ProtocolCodecFilter probably needs the close to release its decoder state, and DefaultHandler never learns the connection is gone. I'll forward the event right after the log line and before the refuse check, so it passes on whether or not the filter returns early. I'll also rewrite the comment to describe the new flow.

In the connect method, awaitUninterruptibly(30, SECONDS) returns a boolean that is currently ignored. When it returns false the future is still pending. The existing comment says the session is then null and the method returns false, but the connector may still finish later and hand back a session nobody tracks. I'll check the return value and call future.cancel() when the wait times out. The rest of the path, the null session leading to false, stays as it is.

Tests should check two things. First, a close reaches DefaultHandler both when refuse is true and when it is false. Second, a connect that stalls past the timeout returns false and leaves the future cancelled.